The daily usage quota code works out "today" through a chain of helper calls whose names (y1_2, a_2, x1_2) say nothing about what they do. It also reaches the value store and the VIP state through accessors that no longer match how those objects are exposed. It should read today's local date in the device time zone with the standard date-time library, as the other date code in the app is moving to. The per-feature daily counts must still reset on the same day boundary.

UsageQuotaManager keys each feature's count by a date string from todayDate(). That string comes from y1_2.c(a_2.a.a(), x1_2.Companion.a()).h().toString(), and I can't tell what each call means. By its use it is probably "now, in the system zone, as a local date". PromotionManager, the reminder ConditionCalculator and DatePickerField use the same helper family and are moving to kotlinx.datetime. I'll write Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date.toString() here too. LocalDate.toString() gives ISO yyyy-MM-dd. The old helper's output format still needs a check against that, because the stored date in the store is compared with todayDate(). If the format differs, existing users see one spurious reset on first launch, which is harmless but worth knowing.

Two other access paths change with it. getUsage and saveUsage call getStringValue/putValue on ValueStore itself rather than ValueStore.accessor. tryConsume reads BuyUtil.vipStateFlow.value instead of BuyUtil.instance.vipFlow.value. Both depend on those objects now exposing those members directly, which I still need to confirm. The count logic itself, including reading the VIP flag once per call, stays as it is. A test should pin down that todayDate() returns an ISO date string in the local zone. It should also check that a saved usage from a previous date reads back as a different day, so the count starts over.